The socket message callback uses the vague parameter name `obj` in the interface, in the service's listener, and in the chat screen that implements it. Readers have to infer it is the incoming JSON payload. Rename it consistently so the code reads clearly, with no change in behaviour.

Right now `UserServiceCallback.onMessageReceived` takes a parameter named `obj`. The `onMessage` Emitter.Listener in the service casts the first socket argument to JSONObject into a local also called `obj`, then posts it to the main handler. `SupportChatActivity` overrides the method with the same name and reads "message", "image_url", "sender_id" and "time" from it. `obj` tells nothing about what it holds, so I'm renaming it to `json` everywhere it appears.

Kotlin allows named arguments, and overrides are expected to keep the interface's parameter names. So I'm renaming the interface method, the listener local, and the activity override together, including the log string interpolation. Otherwise the compiler warns about mismatched names. Any other implementer of `UserServiceCallback`, or any caller passing the argument by name, still needs a check. This is a pure rename, so no behaviour changes. A build plus the existing message-handling paths is enough to confirm it; no new test is needed.